Looking up HTML color names from several threads at once can go wrong the first time the shared color map loads. Some threads may see a missing or half-filled map and get the wrong color or an error for a valid name like "navy". The first lookup from any number of concurrent threads should return the right color.

Today colorMap is a plain static HashMap, and it is loaded lazily by loadColorMap. That method is a synchronized instance method, so it locks on whichever HtmlColor instance calls it and not on the class. Two threads with different instances can load at the same time. The method also assigns the empty map to the static field before filling it, so a thread that passes the unsynchronized null check can read a partly built map. Without volatile, that thread may not see the writes at all. I make loadColorMap static synchronized so there is one lock. I build the map in a local variable and assign it to a volatile colorMap only once it is full. Because the method becomes static, decodeHex must become static too, and getClass() becomes HtmlColor.class. I also close the properties stream.

The test resets colorMap to null through reflection and releases 16 threads together with a latch. Each thread asks for "navy", and the test asserts every result is Color(0, 0, 128).